The list item type that backs songs, presets, recordings and effects is unreadable. Its class is `a` in the `android.support.v4.a` package, and its fields are `a`, `b`, `c` and `d`. The type should get a meaningful name in the app's own package, with descriptive field and helper names, so callers like the song selection list read clearly.

The item class already documents what each member means, but its names say none of it. Field `a` is the id (1000 plus the position for user items, or the effect id), `b` is the name, `c` is the recording path or effect description, and `d` is the effect slot. The class also sits under `android.support.v4.a`, which looks like a library package rather than our code. In `SongSelectAdapter`, `toggle` keys the selection on `.b`, `getItemId` returns `.a`, and `getView` sets the row text from `.b` and the colour from `.a`. That reads as noise. I am moving the class into `com.soltarix.android.ezvoice` as `ListItem`, with fields `id`, `name`, `detail` and `slot` and helpers such as `log` and `pathFromUri`, instead of adding comments at each use.

This is a pure rename, and the adapter's behaviour stays the same. It still toggles by name, returns -1 as the id for a position past the end of the list, and colours rows by id. Every user needs updating. `DialogPresenter` loses its `android.support.v4.a.a` import and its cast to `a`, and other callers of the old static `a`/`b` overloads probably need the same treatment. A compile of the whole project is the real check. Beyond that, a test can confirm that `getItemId` and the toggle selection still report the item's id and name.